The cut-video screen has two problems. When the crop command fails, the failure leaves no trace in the logs, so there is nothing to diagnose it with. Also, the repeating updates to the time labels and play marker keep running after the screen is closed and can overwrite views that belong to a destroyed activity. The failure should be logged, and the updates should stop once the screen is gone.

When the crop finishes with a non-zero rc, the failure branch in the background task builds a String.format message and then discards it. Nothing is logged, and the dialog simply dismisses. I will send that message to Log.e under the tag "VideoCutTask". In the existing failed-crop test I will then assert that some log for that tag contains "failed with rc=1". That check separates a genuine failure path from one that just closes quietly. The time-label runnable reposts itself every 10 ms for as long as cropView is non-null. Nothing clears cropView or the handler on teardown, so the loop survives the activity.

I could null cropView so the loop stops on its own check. Instead I will override onDestroy and call handler.removeCallbacksAndMessages(null), guarded because the handler is created lazily and may be null. This removes pending work right away and does not depend on the runnable's own condition. For the test, I build the activity through an ActivityController and take it through destroy. Then I set the label to a sentinel, advance the main looper by 100 ms, and check that the sentinel is still there, which proves no update ran after the screen closed.